The project has accumulated small redundancies that static analysis flags: local variables that are assigned and returned on the very next line, and casts that do nothing. In the utility class these clutter two short methods. Tidy them up without changing any behaviour.

In the utility class, the mobile-network check stores `mobile != null && mobile.isConnectedOrConnecting()` in `is3G` and then returns it. The stream-to-string helper closes `is` in a `finally` block, copies `writer.toString()` into `text`, and returns that. Neither local adds meaning, so I return each expression directly. The null guard for devices without a mobile radio stays as it is. The `toString()` call still runs after the `finally` block, so the order of closing and reading does not change. I am not restructuring the method or renaming anything, because the point is a behaviour-neutral cleanup.

The same pass covers other classes in the project: redundant `(String)`, `(int)` and `(float)` casts, `(float)2.0` written as `2.0f`, and similar inlined temporaries. Tests should confirm that the mobile check returns false when `getNetworkInfo` returns null, and that the reader still returns the full stream contents.